The match server's names for a card's accepted spellings and the current-card state are misleading. They suggest one real answer plus alternates, and an index rather than a global word id. Rename them plainly, keeping answer checking unchanged, so tests can rely on them.

When a player's answer arrives, Transfer parses it and the client's answer time, then fetches the current card with Main.deckDB.GetWord(Main.match.wordIndex). It marks the player correct if the answer equals any of w.answer, w.altAnswerOne or w.altAnswerTwo, and records Main.match.correctAnswerTime. But DeckDB hands GetWord a global id counted across all decks in file order, so "wordIndex" misleads. DeckDB also reads the second token into altAnswerTwo and the third into altAnswerOne, so "alt one/two" says nothing true. I'm renaming the Word fields to primaryForm, secondaryForm and tertiaryForm, and the Match fields to lastWordId and lastGuessTime.

This is a pure rename. Any of the three forms still counts, and the time is still set only on a correct answer. Word, DeckDB and Match change in step, and every other reader of the old names needs a look. Tests should pin down the rules the match rests on: the earlier correct answer takes the card, equal times both score, and two wrong answers deal a new card.